The RxJava and Glide calls in ImageDownloadUtil use single-letter method names such as Observable.a, .t and Glide.c. These are unclear and don't match the libraries' documented API. They should use the real, readable method names, the same as the presenters and utilities that share these patterns, so the code can be read, maintained and built against the published libraries.

Right now saveThumbnailAsync builds its Observable with Observable.a(path).t(...), and getThumbnailBitmap begins its Glide chain with Glide.c(context). The comments say what these do: emit the path, map it through saveThumbnail, which is to be subscribed to on a background scheduler, and block in get() until Glide has decoded at width x height. Those single-letter names are unclear, and the rest of the chain, asBitmap().load(path).into(width, height), already uses normal names. So I'm switching them to just, map and with. That gives the same just/map pipeline and a Glide chain started from a context, without touching the logic. The null-on-failure mapped value and the threading contract the caller depends on are not affected.

The same renaming is happening in RecordPresenter, EditVideoPresenter, WatchUtil, SmartCutTemplatePresenter, PublishServeImpl and ProduceResManager, including d/a/b becoming subscribeOn/observeOn/subscribe and Schedulers.e() becoming io(). I keep this file consistent with them. Any other callers still on the short names probably need a look too. A test should check that saveThumbnailAsync still emits exactly one value for the given path, and that it emits null when the load fails.